The dashboard screen no longer fits the rest of the home module. It gets its view model through in-house scope and view-model resolver helpers, not through Koin as the rest of the app does. It sets its Compose disposal behaviour through an unclear reference, so nobody can tell what it does. It logs "HomepageDisplayed" through a `tracker` field, but the view model's repository is becoming the session manager, which exposes `configStore` instead.

The dashboard should resolve its view model through Koin, dispose its composition explicitly when the fragment's view is destroyed, and keep logging the homepage display on every resume.

Today the view model producer does several things. It takes the store from `ownerProducer()` and the fragment's default creation extras. It asks `ScopeResolver.scopeOf(fragment)` for a scope and passes everything to `ViewModelResolver.resolve`, then casts the result to `DashboardViewModel`. Koin is already the container elsewhere, and `HomeActivity` resolves through Koin's `get()`. So I'd rather call Koin's `resolveViewModel` directly with the fragment's own Koin scope than keep a second resolution path.

The argument order of `resolveViewModel` differs from the old helper: class, store, key, extras, qualifier, scope. I pass null for the qualifier and the key. The result comes back typed, so the cast goes away. `getKoinScope()` is marked `KoinInternalAPI`, so I opt in only at that one call. The `ComposeView` strategy currently points at an unclear symbol. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` outright. It ties disposal to the fragment's view lifecycle, which is probably what the old reference meant, though that still needs a look.

`DashboardViewModel.repository` is changing to `SessionManager`, and its own `requestConsultation` logs through `configStore`. So `onResume` must pass `repository.configStore` to `EventLogger.logEvent`. The event name stays "HomepageDisplayed", and it still fires on every resume, as the comment says. `HomeCallbacks` and `PartnerListener` now read `fragment.viewModel` directly, without `.value`. The property has to stay reachable in that form, and I should check how it is declared.

A test should pin down three things. The fragment gets its view model from its own store through Koin. Each resume logs "HomepageDisplayed" once against the config store. The composition is disposed when the view is destroyed.